The picker dialogs in ShxgActivity keep their option labels in local arrays that are all called `ss`. Three separate wheels each define their own `ss`: one for dietary habit and two with the frequency options "从不", "偶尔", "经常", "每天". The name says nothing about what the array holds. Each confirm handler reads the chosen label back from this array by wheel position, so a reader has to trace up to the declaration to see what is being looked up. Please give these arrays a meaningful name. Picker behaviour, option lists and order must not change.

In ShxgActivity, each of the three bottom-dialog pickers builds the same way. It declares a final String array `ss`, copies it into a raw `List` with a loop of fixed bound, 5 for the diet options and 4 for the frequency options, and passes that list to `wheelPicker.setData`. The confirm button's anonymous `OnClickListener` then sets `tvValueXs2`, `tvValueXs3` or `tvValueXs4` to `ss[wheelPicker.getCurrentItemPosition()]`. The comments above the first wheel already explain that the wheel data and the lookup array share one source. They also say the loop bound must equal the array length. Those comments name `ss` directly. The only problem is readability: `ss` is an unclear name, and it appears three times in nearly identical blocks.

I'll rename each `ss` to `options` and update every read of it, both in the fill loop and in the confirm listener. The comment text that names `ss` needs the same rename, or it will point at nothing. A per-row name such as `dietHabits` or `frequencies` would be more specific, and related activities probably use names like that. Still, two of these blocks hold identical frequency lists. The surrounding comments already describe them as "the same pattern", so one neutral name suits this file better. Each array is local to its own click handler's block, so reusing `options` three times causes no shadowing or clash. The arrays stay `final` because the anonymous listeners capture them.

I'll deliberately leave the hardcoded loop bounds of 5 and 4 as they are. Switching to `options.length` would be a small behavioural tidy-up, and this task is a pure rename. The bounds currently match the array lengths, so nothing breaks. The preselected positions set before each dialog opens also stay untouched: index 2 on the first wheel and index 1 on the frequency wheels, as the comments state. The `""+` string concatenation stays too, and so does the raw `List` type. Since Java resolves these locals at compile time, a missed reference would simply fail to compile. That makes it hard to get the rename half done.

No new logic arises, so there is little to pin down with tests. A check would open each of the three dialogs, leave or move the wheel, and press confirm. It would assert that the corresponding label shows the entry at that position: for example "荤素均衡" for an untouched diet wheel and "偶尔" for an untouched frequency wheel. Cancel should leave the label unchanged.